Image loading for avatars, icons, dialog images and the stream viewer is reached through a general file utility, and the update button labels through an equality helper. Both are odd homes. These UI pieces should come from the app's UI utilities, so callers find them in one place.

Today ProfileComponents draws its avatar and its icon through FileUtil.loadImage. The avatar fills its bounds with ContentScales.forAvatar. The icon is sized with SizeModifiers.size and uses ContentScales.forIcon. Other screens do the same. DialogContentLambda calls FileUtil.image and StreamScreenLambda calls FileUtil.loadImage. UpdateCheckContent takes its button labels from EqualsUtil. I want one image-loading entry point in AppUiUtils. It builds a ProgressState2 from the model against a shared image loader and hands it to AccountStatusSection, centred with the caller's content scale. It sits next to AccountStatusSection there. With that in place, each call site changes which class it names, and the dialog and the install label also change the member they name. The arguments and the flag ints stay as they are.

The loader should be created once per process. A compare-and-set loop on the holder slot keeps concurrent first uses from installing two loaders. The call sites in ProfileComponents, the dialog, the stream screen and the update screen all move together. The old FileUtil and EqualsUtil entries probably need a check for any remaining callers. A test should confirm that repeated calls return the same loader instance. It should also confirm that the avatar and icon still render with their previous scales and sizes.